On the pressure record screen, pulling to refresh without a network leaves the refresh spinner running forever. Also, scrolling or expanding record cards makes the dividers in each card's inner list get thicker. Offline refresh should end cleanly, and each inner list should keep one divider between rows.

Right now `onNoNetwork` in the record-loading callback is empty, so `refreshComplete()` never runs when there is no network and the pull-to-refresh indicator stays up. The other list screens are getting the same one-line fix. Here I just call `refreshComplete()`. I don't add a toast, because this screen's callback never had one.

The divider problem is in the card adapter's bind. `RecyclerViewUtils.initLinearHaveLineV` runs on every bind of `rv_item`. It probably adds a divider decoration each time it is called, so recycled cards pile up decorations. There is already a once-per-list guard using the `R.id.rv_item` tag for the swipe touch listener, so I move the init call inside that guard. I don't remove existing decorations on each bind, because the guard is simpler. The new `RecordItemAdapter` is still set on every bind. A test should check that an offline refresh ends the indicator, and that rebinding a recycled card several times leaves `rv_item` with a single item decoration.